The test helpers can only act on the activity's main toolbar and only read the title text of each row in a list. The new on-device tests, covering songs, albums and their detail screens, need to pick menu items from other toolbars, such as a fragment's own toolbar. They also need to read other text fields in each row, not just the title. Without this, those screens cannot be checked the way the existing ones are.

Right now pickMenu takes an Activity and looks up R.id.toolbar itself. It goes idle, calls performIdentifierAction on that toolbar's menu, and throws an AssertionError naming the missing item, using the activity's resources. A screen like the album detail probably has its own Toolbar inside a fragment, which that lookup never reaches. I will add an overload that takes the Toolbar directly and have the Activity version delegate to it. The error message then has to get its resources from the toolbar, because there is no activity in that path. Behaviour for existing callers stays the same.

titles(list) likewise hardcodes R.id.title when it walks the RecyclerView's children. I will generalise it into texts(list, viewId) and keep titles as a thin wrapper over it. texts keeps the idleFor(100) wait and keeps skipping rows that lack the view. A test should check that album rows and their secondary text read back in order, and that picking from a non-activity toolbar works.